In the walk-home task, the check for whether any gathered resource is a crystal shard or fish wraps its lambda in an explicit cast to a functional interface type. The cast is noise, and it forces an import kept only for that cast. The call should read cleanly as a plain lambda, with behavior unchanged.

When the context is not yet ready to return, WalkHomeTask asks context.anyResourceMatches whether any resource is GauntletResource.CRYSTAL_SHARD or GauntletResource.FISH, and returns false if none is. The lambda is cast to Predicate<GauntletResource>. That cast is probably a leftover from when the call was ambiguous, perhaps from an overload or a raw parameter type. The Predicate import in this file appears to exist only for the cast. If anyResourceMatches now has a single, clearly typed functional parameter, the compiler can infer the lambda's target type on its own. So I drop the cast and then the unused import.

The risk is that overload resolution might fail, or pick a different method, if anyResourceMatches still has more than one overload that accepts a lambda. I need to check its declaration on the context class before relying on inference. The condition itself stays the same, so a test only needs to confirm the existing outcome. The task returns false when neither shard nor fish is present, and continues when either is present.